The app-level DI graph hands out audio-player types (player.AudioPlayer and player.PlaybackController) through getAudioPlayer and getPlaybackController. The graph should instead expose the background-work executor and the post-execution thread through those accessors, so injected code receives the threading primitives it needs.

Today AppComponent declares getPlaybackController returning player.PlaybackController and getAudioPlayer returning player.AudioPlayer. Every subcomponent that reads from appComponent declares the same return types through Preconditions.checkNotNullFromComponent. That includes ExerciseComponent, PracticeComponent, ScreenComponent, TranslationComponent, FrameComponent2, ChatComponentFactory and MainActivityComponent. MainActivityComponent also has Provider fields and the ProgressProvider and AudioProvider classes typed on those player types. Because these are Java overrides, the return types have to match or be subtypes of the overridden return types. AppComponent cannot switch to executor.PostExecutionThread and executor.ThreadExecutor unless every component switches with it. So in this file I swap the imports and retype the two overrides. The bodies stay the same, still delegating to appComponent.

I keep the accessor names, getPlaybackController and getAudioPlayer, even though they now describe threading types. Renaming them would spread further, because other interfaces and injection sites that call them by name probably need the same change, and that needs a separate look. I also need to check that the module behind AppComponent binds the executor types and that no consumer still expects the player types. A test should build the component graph and assert that getAudioPlayer yields a non-null ThreadExecutor and getPlaybackController yields a non-null PostExecutionThread.